The notification builders, including the text-only SimpleNotificationBuilder, construct notifications through a class imported from f.j.b.n_2. Its methods have opaque one- or two-letter names such as G, F, Z, E, u, l0, f0 and g, so the code is hard to read and review. They should use the standard AndroidX NotificationCompat API with readable calls, and behave exactly as before.

In buildNotification, the builder is an n_2.g_2 created from the context and the message's channel id. It is chained through G, F, Z(1), E and u(true), then l0 when subText is non-empty, then f0 when iconResId is not 0, and finally g(). Read alongside the other builders, these calls set the content title, content text, priority 1, content intent, auto-cancel, subtext and small icon, and g() builds the notification. The meaning is only clear from that context, so I am switching the import to androidx.core.app.NotificationCompat and calling the named setters. I keep the same order and the same two guards, so an empty subText and a zero icon are still left out. I could wrap n_2 behind a helper instead, but that adds code without making the calls any clearer.

PushNotificationBuilder and DefaultNotificationFactory use the same builder, and PushNotificationBuilder also uses the big-picture style. They get the same change, and ConnClient's d0 supplier becomes java.util.function.Supplier. The androidx core dependency probably still needs checking in the build. A test should confirm that the built Notification keeps its title, text, priority, auto-cancel flag, content intent and small icon, and that it carries a subtext only when one is supplied.